NickNameLoader and its sibling coroutine bodies import Unit, Continuation, SuspendLambda and Function2 from packages named lb, pb, rb and wb, which are unclear names, rather than from the standard Kotlin packages. The class should build against the real Kotlin stdlib types, consistently with the other coroutine bodies.

NickNameLoader extends SuspendLambda and implements a raw Function2. All four of its Kotlin types come from the packages lb, pb, rb and wb. I can't tell what those names stand for, so the class is tied to them instead of to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The sibling coroutine classes have the same problem, so I'm moving all of them to the stdlib names together. A class left on the old packages would probably not line up with the others where they are passed as kotlin types.

I'm only swapping imports and the Function2 type arguments here. I keep h7.b_2, because I don't know what it maps to and it still needs a look. I'm also giving Function2 the explicit type parameters Object, Object, Object. This keeps the raw invoke signature but avoids raw-type warnings. Nothing in the body should need to change. A compile check across the project, plus a smoke run of the fragment reload, should confirm that invoke and create still resolve.